Exporting samples to CSV and importing them back does not give the same data. If a description or tag name contains a line break, the written row is split across several lines, and the read side cannot parse it. When a line holds more than one date-like text, for example a date typed into the description, the importer takes the last match instead of the sample's own leading timestamp. Imported timestamps also carry leftover milliseconds from the current time. A write-then-read round trip should return the same timestamps and intact rows.

When writing, each sample becomes one line: the formatted date, glucose, the escaped description, the tag labels each followed by " # ", and the weight, ending in "\n". The reader works line by line, so a carriage return or newline inside escape(record.description) or escape(tag.name) breaks a record in two. I don't know whether escape handles line breaks, so I replace \r and \n with a space after escaping, both in the description and in each tag name. That flattens multi-line text, which costs less than losing the row. I still need to check that escape never produces its own line breaks.

When reading, the date pattern is matched with a while (matcher.find()) loop. Each match overwrites year, month and the rest, so the last date-like text on the line wins. The real timestamp is the first field, and a date inside the description comes later. Using if instead of while keeps the first match, and I update the comment to say so. A line with no match still falls to whatever handling follows the find for null fields, and that is unchanged.

The Calendar is filled field by field from year down to SECOND, but MILLISECOND keeps the value from when the instance was created. So sr.timestamp gets random sub-second noise, and a round trip cannot compare equal. Setting MILLISECOND to 0 fixes that. Tests should cover a description with embedded newlines surviving as one row, a description holding another date not replacing the timestamp, and a timestamp round trip at whole-second precision.